When a user signs in with WeChat, the user is loaded and the session starts, but the main screen is never told that a login happened. It keeps showing its signed-out state until something else refreshes it. After a successful WeChat sign-in, the main screen should reflect the logged-in user right away.

In WXEntryActivity, once the OAuth token checks out, UserServiceClient fetches the user. On success it calls UserSession.loginAndLoadData with the user, and that is all. The main screen only learns about a login through its own login event, so a WeChat sign-in leaves it out of date. I want to fire MainActivity.postLoginEvent(true) right after loginAndLoadData, and only inside the non-null user branch. That way a null user, or a failure, raises no event. I also need to check that postLoginEvent is reachable as a static and behaves the same as it does for the other sign-in paths. QQ and plain login probably already post it.

While I'm in this code, I'll replace the old note in onFailure with a short English comment. The case it describes is a valid token where the user can't be loaded; the code shows the error and finishes with RESULT_FIRST_USER. That behavior stays unchanged. A test should check two things: a successful WeChat user fetch posts a login event with true, and a failed fetch posts no event and closes the activity.